The contact form code reads the subject and message fields from the shared form binding under the names subjectInput and messageInput, but the base binding does not offer those names, so the contact screen cannot refer to them. The form should expose them as the fields it already holds.

FormBindingBase currently holds fields for name, email, phone, password and address inputs, their TextInputLayouts, and a footer text, all assigned positionally in the constructor. ContactFragment applies fonts to binding.subjectInput and binding.messageInput and probably reads or validates them elsewhere too, but the base has no such members. On the contact form, the subject lives in the address slot and the message in the password slot. So rather than adding new constructor parameters, which would change the positional argument order that the doc comment warns every subclass call must match exactly, I alias them. subjectInput and subjectLayout point to addressInput and addressLayout. messageInput and messageLayout point to passwordInput and passwordLayout.

These aliases are final and set once in the constructor, so they always refer to the same view objects as the originals, and nothing else needs to change for existing callers. I should note in a comment that they are the same views. I should still check that the subclass really passes the subject and message fields in the address and password positions. A test should fill the contact form and confirm that subjectInput is the same view as addressInput, that messageInput is the same view as passwordInput, and that the layouts pair up the same way.